In DetailsFragment, the download progress code divides by a bare literal, 2.147483647E09, and the icon-saving code names its map type token just `t`. Both are hard to read and easy to get wrong. The scaling should plainly express the int maximum, and names should be descriptive, with no change in behaviour.

In the progress update, `total` and `download` are cast to int from the model's long sizes. `scale` is the file size divided by the literal 2.147483647E09. When `scale` exceeds 1.0, `total` becomes Integer.MAX_VALUE and `download` is divided by `scale`. That literal is meant to be Integer.MAX_VALUE written as a double, but nothing says so, and a mistyped digit would slip through unnoticed. I'll divide by `(double) Integer.MAX_VALUE` instead. The cast keeps the division in floating point, so the result stays exactly the same, and the literal now matches the Integer.MAX_VALUE used a few lines later. A test should check that a file size just over the int range yields `total` equal to Integer.MAX_VALUE and a proportionally scaled `download`, and that sizes within range are left untouched.

In saveDownloadIcon, the TypeToken result is called `t`, which says nothing about what it holds. I'll rename it to `mapType`. The parse into HashMap<String, DownloadIconBean> and the fallback to an empty map when the result is null stay as they are.